The loading-dialog helpers on the base fragment have misleading names. `resetSession()` only shows the loading dialog and `cancelRequests()` only hides it. The properties `viewModel` and `repository` are really a `LoadingDialog` and a `ToastHelper`. Anyone reading the fragments and observers is misled about what they do. Rename these so the names say what the code does, with no change in behaviour.

In BaseFragment, `resetSession()` calls `viewModel.show()` and `cancelRequests()` calls `viewModel.hide()`. Here `viewModel` is an injected `LoadingDialog`, and `repository` is an injected `ToastHelper`. Nothing resets a session or cancels a request. In CameraPestFragment the image-pick path calls `resetSession()` before saving. On an IOException it calls `cancelRequests()` and then `repository.showError(...)`, which is simply hide the spinner and toast an error. Every observer except PestInfoStateObserver follows the same pattern: Success and Failure hide the dialog, and Loading shows it.

I'll rename the methods to `showLoading()`/`hideLoading()` and the properties to `loadingDialog`/`toastHelper`. The bodies stay the same, and I'll keep the methods `open` so any overrides survive. Every call site has to follow, including the Java observers: PestResultObserver (through `getToastHelper()`), PlantsObserver, PestInfoStateObserver, the store and fertilizer observers, LoginStateObserver and LoginFragment.

The remaining callers and any subclass overrides still need a search. Some comments still describe things in terms of "cancelRequests" and "resets the session" and should probably be reworded. No test change is needed beyond the project still compiling. A test, if any, should confirm that the dialog shows on Loading and hides on Success or Failure.